The wallet screen no longer builds against the current wallet filter, transaction request, offer item and section-adapter classes. Those classes now expose their values as Kotlin properties, and the adapters' toggle is now named `isEnabled`, but this fragment still calls the old getter/setter methods and the old `enabled` name. The fragment needs to compile against the current APIs while behaving exactly as before. The date-range filter, the analytics event data, the applied-filter count, the loading/error/empty/data state switching and opening offer details must all stay unchanged.

Right now the fragment builds the wallet transaction request from the filter through Java-style accessors: `getFromDate()`, `getToDate()`, `setFrom(...)` and `setTo(...)`. When opening offer details it reads `getId()` and `getPaymentInstruments()` from the offer item. It switches the visible list section by assigning `enabled` on `mAdapter`, `mEmptyAdapter`, `mErrorAdapter`, `mLoadingAdapter` and `mPaginationLoadingAdapter`. These classes now declare their state as Kotlin properties, and the adapter flag is a boolean property named `isEnabled`. So the old calls no longer resolve. Several other screens are being brought in line with the same model changes at the same time.

The fix is mechanical: use property access everywhere. That means `walletFilter.fromDate` and `toDate`, assigning `walletTransactionRequest.from` and `to`, `item.id` and `item.paymentInstruments`, and `isEnabled` on each adapter. I could add wrapper functions on the models so the old call style keeps working, but that would keep two ways to reach the same field. Some of the sibling screens are moving to property syntax too, so this file should match them rather than become an exception.

The semantics to protect are in the date branch. Minus one marks an unset date. The range applies only when both ends differ from `-1L`. In that case both values go into `eventData` under "From Date" and "To Date", both are copied onto the request, and `appliedFilterCount` goes up by one. Otherwise the request's `from` and `to` are set back to null. Assigning null through property syntax only compiles if those properties are nullable, and the comparison against `-1L` assumes `fromDate` and `toDate` are `Long`. Both types still need a look once the model declarations are in front of me. In the offer-details call, `paymentInstruments` is still nullable, so the `?.firstOrNull()` chain stays as it is. The type of `id` should also be checked against the matching parameter of `DynamicWebViewFragment.getInstance`.

The state functions must keep the same combination in each case. `showData`, `showError`, `showEmpty` and `showLoading` each turn on exactly one of the four main adapters and turn off the other three. `showEmpty` still calls `notifyEmptyStateChange()` before toggling. The pagination loader is independent, switched on and off only by its own two functions. Only the spelling of the property changes, not which adapters are toggled or the values they get.

A test should pin the filter behaviour. With both dates set, the request should carry those exact values, the event map should contain both keys, and the count should rise by one. With either date at `-1L`, the request's `from` and `to` should be null and the count should stay the same. A second check should confirm that each state function leaves exactly the intended adapter enabled. Finally, opening offer details should pass the item's id and its first payment instrument, or null when there are none.